Logging in with a certificate keeps the browser's existing session id, while the ordinary user/password login already gets a fresh one. This holds for the certificate-support login, the customs-gate certificate entry, and the HTTPS client-certificate check that binds the user. All three should hand out a new session id once the user is established. Also, when a certificate login is refused because the user's company is out of use, the session should hold no logged-in user afterwards. Both behaviours should be covered by the certificate login tests.

The password login test already records the JSESSIONID cookie before logging in and checks that it differs afterwards. It uses a private sessionId helper in LoginTest for this. The certificate paths do not renew the session. BaseAction's submit handling removes SYSTEM_USER, userLoginType and ediClientType from the current session and goes straight into onSubmit. LoginCertAction writes userInfo into whatever session exists, and UserCertAction's checkUserNetCatInfo sets userId the same way. In LoginCertSupportAction, the branch for a company whose state is "0" only sets the "portal.login.error.company.no.use" message. Anything placed in the session earlier in that request would still be there.

BaseAction already offers a static renewSession, which I take to be what the password login relies on. I'll reuse it rather than write a second mechanism. In BaseAction I call it right after the old login attributes are cleared and before onSubmit, so every subclass, including LoginCertSupportAction, starts its login on a new id. LoginCertAction calls it just before the user info goes in. UserCertAction extends BaseDispatchAction, not BaseAction, so it has to call BaseAction.renewSession statically and import the class. Exactly which attributes renewSession carries over still needs a look, but the login attributes are cleared before it runs. For the suspended-company branch I invalidate the whole session rather than remove single attributes. By that point I can't be sure what the request has already stored, and a refused login shouldn't leave anything behind.

The cookie-reading helper belongs in WebTestCase so the certificate tests can share it. LoginTest then drops its private copy and the java.net imports that only that copy used.

Each test needs a real cookie before it logs in, so it first does get("/") after newSession and asserts that the earlier id was non-null and has changed. That pins down the support login, the customs gate entry and the HTTPS check. For the refusal, the test sets COMPANY_STATE to '0' for GALRELIX, expects the error message, and puts the state back to '3' in a finally block so later tests aren't affected. It then posts a wrong old password to updateUserPasswordAction. If no user is left in the session, the "old password is wrong" reply must not appear.